The binding class for activity_red_pack_layout, like the other view-binding classes, depends on a local interface and lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing about their purpose. Readers cannot tell what contract these classes meet, and tools or code that expect a standard binding cannot use them. The bindings should conform to the standard AndroidX view-binding contract and child-lookup utility. Their bind behaviour stays as it is.

Today ActivityRedPackLayoutBinding implements o000oOoO_2 and resolves each child view through o0OoOo0_2.OooO00o(rootView, id). It checks back_iv, des_tv, gold_number_tv, head_iv and nick_one_tv in that order, and breaks out of the missingId block at the first null so that id names the view that failed. The javadoc promises that bind throws before construction, so no field is ever null. I am probably looking at a contract and a helper that only copy androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their names are unclear and say nothing about purpose.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and leaving the labelled-block control flow and the lookup order alone. In this file the calls assign straight to ImageView and TextView without casts, which works because findChildViewById is generic over View. I don't need to add casts to match the sibling bindings that use them. I could keep a thin wrapper under the old names, but that keeps the unclear indirection the task asks me to remove. The same swap goes into the other binding classes, such as ActivityActorPagerBinding, DialogJoinCompanyLayoutBinding and ActivityMyActorLayoutBinding. Once no binding uses the old types, they can probably go, but I still need to check for any other callers first.

The build must have the androidx viewbinding artifact on the classpath, and that needs a look. A test should inflate the layout and bind it, and check that every field is non-null. It should also check that bind on a root missing one view fails and reports that id.